The ZStackItem class fails to compile: several of its members are marked as overrides, but its supertypes do not declare those members, so the compiler reports that they override nothing. The class should build again while keeping its members and their values.

ZStackItem extends StackWidget and marks `state`, `owner`, `context`, `bgModel`, `bgModelOrSelf` and `action` as `override`. Nothing in the supertypes declares these members anymore, so each one is an "overrides nothing" error. Other classes in this module have the same problem, for example IconImpl, ImageViewItem, PickerState and CustomViewWidget. I am dropping `override` and keeping each declaration as a plain `val` with its current initializer, so behaviour stays the same. `key` keeps its `override`, because it still matches a declared member.

I could instead add the missing declarations back to StackWidget or ItemComponent, but nothing calls these members through the supertype, so that adds surface with no payoff. One thing still needs a check. StackWidget reads a `bgModel` of its own in `background()`. If that member, or an `owner` or `context`, is non-private in StackWidget, a plain redeclaration would hide it and fail in a different way. A compile of the module is the real test.